After an item is removed from a list built on BaseAdapter, tapping a row below it reports the wrong position. The row still reports the index it had when it was first bound, so the click handler acts on the wrong data item. Hiding the footer is also mis-signalled to RecyclerView, because the footer row never actually goes away. Clicks should always report the row's real current position, and hiding the footer should refresh that row.

Right now bindItemView attaches a click listener that closes over the final `position` argument. removeItem only calls notifyItemRemoved for the deleted row. The rows after it shift up without being rebound, so their listeners keep the old, larger index, and onItemClick gets a position that is off by one. Rebinding everything with notifyDataSetChanged would hide the bug, but it throws away the removal animation and still leaves the listener holding a stale value. The better fix is to read holder.getAdapterPosition() when the click happens. To do that I make the holder parameter final so the listener can capture it. During a layout pass or after removal that position can be NO_POSITION, and in that case I skip the callback. The comment in removeItem has to be updated to match.

removeFootView calls notifyItemRemoved(getItemCount()). That index is one past the last row, and the footer row probably stays, since getItemCount probably always counts it. I'll check that against getItemCount. If so, the correct signal is notifyItemChanged(getItemCount() - 1), so the footer rebinds in its hidden state. A test should remove a middle item, click the next row, and assert that the reported position is the new index.